The writing-timer screen, reachable from the editor's tool bar, cannot currently be built or opened. Several calls in it no longer match the tab layout, the project's dialog, and the text field. As a result, the editor tools cannot be exercised end to end, including starting a normal or countdown timer and viewing the timer help dialog. The goal is a timer screen that compiles and keeps its current behaviour: same indicator styling, same help dialog with a "确定" button, and the same rules for the time-limit input.

The activity sets up `timerTypeTabLayout` by calling a method named `i` with four one-dip values. The name is unclear, and the four floats are clearly meant to be the indicator's margins, so I'll call `setIndicatorMargin` instead. The indicator interpolator call is probably an extension that lives in `com.velreno.write.game.view.setting` next to `GamePkSettingView`, so I'll import `setIndicatorAnimationInterpolator` from there rather than reimplement it; I still need to check that the extension exists there. The `NooyDialog` help call passes `positiveBtnText` and `positiveBtnClick`, which the dialog probably doesn't declare. I'll switch to `rightBnTip` and `onRightClick`, keeping the "确定" label and the dismiss-on-click.

The limit parsing calls `toIntOrNull` directly on `timeValueEt.text`, which is an `Editable`. I'll convert it to a string first. The semantics stay the same. Empty or non-numeric input still becomes 0, and Normal mode accepts 0 as having no automatic stop. Countdown with a limit of 0 or less still shows the toast "倒计时的时间必须大于1" and does not start. A Robolectric test should open `TimerActivity` from the editor. It should check that the help dialog appears, that an empty limit in countdown mode produces that toast, and that a positive value starts the timer through `WriteTimerManager`.